Several names in the progress code no longer say what they hold, and that makes the code hard to follow. The level helpers talk about "points" when the value is really experience. The shop item type mixes purchasable cosmetics with upgrade bookkeeping. The fewest-moves lookup reads its key suffix from an array whose name says nothing about what it holds. I want the progress store to use clear, consistent names that match the rest of the game. Level maths, equipped items, ownership checks and saved fewest-move records must all behave exactly as they do today.

Right now the progress store offers levelForPoints and pointsForLevel. The first starts at level 1 and, while the remaining points are at least pointsForLevel(level), subtracts that cost and moves up a level. The second returns (level - 1) * 50 + 100, so level 1 costs 100 and each later level costs 50 more. Because the numbers are experience, I'm renaming them levelFromXp and xpForLevel. The loop, the formula and the comments stay as they are, so 100 still gives level 2 and 250 gives level 3. Inside levelFromXp the loop must call the new xpForLevel in both places, or it won't compile.

ShopItem is being split. Upgrade bookkeeping such as upgradeLevel, HINT_1, HINT_MAX and SHUFFLE_1 moves to Upgrade, and the cosmetic catalogue entry becomes ShopCatalogItem. In this file that means getEquipped, saveEquipped and isOwned take or return ShopCatalogItem. They still use the same fields (id, category, price) and the same preference keys: "eq_" plus the category, and the "owned" string set. So saveEquipped still quietly ignores items the player doesn't own, and a price of 0 still counts as owned. TileUtils.findItem and TileUtils.shopItems probably need to produce the new type as well. I still have to check that.

getFewestMoves builds its key from "fm_" and an entry of a constants array, and that array is being renamed to TILE_FACES. This is the risky part. The key is stored in SharedPreferences, so TILE_FACES must hold exactly the same strings in the same order as the old array. If it doesn't, every saved fewest-moves record silently reads as 0. I need to confirm this in Constants, and also check that whatever writes "fm_" keys uses the same array. I considered keeping the old array name just for this lookup, but two arrays that must stay in step would be worse than one.

Every caller of the renamed level helpers and of ShopItem across the activities needs updating too. GameActivity already moves to Upgrade, and the new shop screen to Upgrade and ShopCatalogItem. Tests should pin levelFromXp at the boundaries: 0 and 99 give level 1, 100 gives level 2, 249 gives level 2 and 250 gives level 3. They should check xpForLevel(1) is 100 and xpForLevel(2) is 150. Finally, a fewest-moves value saved under the existing key should still come back from getFewestMoves for each index.